The Retrofit endpoint for fetching the partner list through Promotion/GetPartnerList has no declared return type. Callers cannot get or observe the partner list the way they get other promotion data. It should return a reactive result holding the parsed partner list, like the other calls.

In PromotionService, every other endpoint returns a Single of a data model. For example, the promotion detail call returns Single<PromotionDetail>. The getPartnerList method, annotated with @GET("Promotion/GetPartnerList"), is declared with no return type at all, so in Kotlin it returns Unit. Retrofit probably rejects a Unit return when it builds the service proxy, or at least gives callers nothing to subscribe to. So the partner data can never reach the UI.

The fix is to declare it as Single<PartnerList> and import the PartnerList model from the data.model package. I am keeping Single rather than Observable or a suspend function so it fits the existing RxJava call adapter and the other methods in this interface. The endpoint takes no query parameters, so none are needed. I still need to check that PartnerList matches the JSON the server returns. A test should mock the endpoint and assert that a sample response deserializes into PartnerList through the Single.